The Dagger factory for TrafficFinePaymentApprovalViewModel declares its services dependency as a provider of `il.b_2`, an unclear and cryptic type. Sibling injectors in the project are moving to `app.powerfactor2.PowerFactorManager2` for the same services or session dependency. This factory needs to match, so the view model receives the same manager type as the other screens. Without that, the traffic fine approval flow stays bound to a type that is hard to read and may not line up with the rest of the graph.

Right now the factory holds five providers: application, ticket payments repository, soft OTP repository, services and common repository. The services one is typed `javax.inject.Provider<il.b_2>` in the field, the constructor and the static `create` method. The other providers look fine. The problem is only that services is still tied to `il.b_2`, while the members injector for this same view model and the payments activity factory and injector are being moved to `PowerFactorManager2`. If this factory keeps the old type, it won't line up with its own members injector. Probably it won't line up with the view model's constructor either.

The fix is to import `app.powerfactor2.PowerFactorManager2` and retype the services provider in all three places, keeping the name `servicesProvider`. I am not adding a second provider or an adapter around `il.b_2`. Once the sibling files make the switch, there is no reason for the old type to remain. The argument order in the `create` call into the constructor stays as it is. I still need to check that `TrafficFinePaymentApprovalViewModel` itself takes a `PowerFactorManager2` in its constructor and injected members. I also need to check that the component, which probably lives elsewhere, binds that type.

A test should build the factory with stub providers, including one for `PowerFactorManager2`. It should then confirm that `get()` produces a view model wired with that services instance. It should also confirm that the factory and the members injector agree on the provider types.